On the three notice screens (my notices, replies, new threads), a load-more that fails leaves the list stuck. This happens when the server refuses it, for example after the user's token changed, and also on a network error. The error dialog appears, but the pull never properly ends. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should end its pull cleanly, and the next load-more should fetch the same page again. Load-more should only be offered while pages remain.

In all three activities the error path works the same way. The background parser or Volley's error callback calls sendEmptyMessage(0). The handler's case 0 then shows the DialogAlert and calls removeFooter(true), and nothing else. onLoad, the method that turns the gestures back on, is never reached on failure, so the list stays in its mid-load state. The page counter has probably already been advanced by onLoadMore before the request went out. The message also carries no load status, so the handler cannot tell whether a load-more, a refresh or the first load failed. When onLoad does run, it calls setPullLoadEnable(true) without condition.

My plan is to send the failed status as arg1 by using obtainMessage(0, mLoadStatus, 0) in both the non-zero-ret branch and onErrorResponse. In case 0, when arg1 is the load-more status, I step mList back one page with setCurrPage(getCurrentPage() - 1), and then I call onLoad. In MyNoticeActivity the load-more status is the literal 3; the other two activities use Loadstatus_LOADMORE. I could instead advance the page only on success. That would mean rearranging the request code in three places. A step back confined to the error handler is smaller and leaves refresh and first-load failures untouched. onLoad should enable load-more only while getPageCount() > getCurrentPage(). Reading mLoadStatus at send time is probably fine, because refresh and load-more never overlap. The comments on onRefresh and the handler need updating to match.

The test runs each screen in turn. It resets the stub server, seeds 12 notices of the right type, logs in, and changes the user's Token so the server refuses the next load-more. It waits for the header content to become visible again, which probably signals that onLoad ran. It then restores the token, loads more, and asserts the full count, so no page was skipped.